The MyHistory screen test reaches the History page and opens a novel by calling widget methods directly. It forces the bottom navigation to the reading tab with setSelectedItemId and triggers clicks with performClick. That skips what a user depends on: a control the user can actually touch, and a page that has actually come onto the screen after its slide-in. The test can therefore pass even when a user could not reach or tap these things. It should drive the My reading tab, the History tab and the novel row the way a user does, and wait until the History page is really visible before checking it.

Right now the test grabs the BottomNavigationView and calls setSelectedItemId(R.id.action_reading). It finds the "ประวัติการอ่าน" label and calls performClick on its parent. Later it calls performClick on the parent of the "Letters at Noon" row. For the History page, it waits only until a MyHistoryNewFragment with a non-null view exists among the MyReadingFragment's child fragments. None of this checks that the control is visible, enabled or hit-testable. A fragment having a view does not mean its page has finished sliding into the window. The other screen tests are moving to the shared Screen helper for the same reason, so this test should match them.

I'll use Screen.tap on the R.id.action_reading menu view, on the History tab's parent, and on the row's parent. Going through the BottomNavigationView's item view is closer to a user's touch than driving the widget's API. Once that works, the BottomNavigationView import is no longer needed. The harder part is the page transition. The slide-in advances as frames are drawn, and in Robolectric nothing draws unless the test makes it. Inside the waitUntil predicate I'll draw the decor view into a fresh Canvas over a Bitmap created once at the root's size. The predicate then returns true only when the history page exists and Screen.seen reports it visible. SearchByTextTest's tab opening does the same thing, with a bounded draw-and-idle loop on the pager's scrollX. Here I can reuse waitUntil instead of writing a custom loop.

One edge case: historyPage.get() can be null early on, so it has to be checked before calling Screen.seen. Another: the bitmap needs the root's measured width and height, which should be non-zero after setup(), though that deserves a look if allocation fails. The loading-indicator wait, the row lookup and the started-Intent assertion stay as they are. The only difference is that the tap which produces the Intent is now a real tap.

The test should still show three things. The History page becomes genuinely visible through user-reachable taps. The novel just read is listed without a pull to refresh. Tapping its row starts NewChapterReaderActivity. If the tab or row were hidden or covered, Screen.tap should now make the test fail where performClick would have passed.